The send-message presenter refers to Rx types and helpers through unclear names (bh.addTo, bh.subscribeBy, dg.b_2, hg.c_2) instead of the RxJava 2 and RxKotlin types the rest of the module uses. This makes the presenter hard to read and out of step with the repository and use cases it calls. It should use the standard Rx names with no change in behaviour.

Today the presenter imports addTo and subscribeBy from a package called bh, keeps its running uploads in a map of c_2 keyed by file uuid, and builds the failing Forward branch with b_2.error(...). From how they are used, c_2 is probably a Disposable and b_2 a Completable. The collaborators it calls are typed that way: MessagesRepository.selectReceivers and SendMessageUseCase/ReplyMessageUseCase.execute return io.reactivex.Completable. I'll switch to io.reactivex.Completable, io.reactivex.disposables.Disposable, and the rxkotlin addTo/subscribeBy extensions. There is also an rxutil.addTo helper, but it is written for RxJava 3 types, so it would not match the RxJava 2 disposables here.

Behaviour must stay the same. Forward still errors with "NOT IMPLEMENTED", goes to the error handler, and clears the sending flag. Upload disposables are still stored so they can be cancelled. The build setup probably needs a look to confirm that the RxKotlin dependency is present. A Robolectric test should check that forwarding fails and resets sending, that a reply or new message goes through the use cases, and that file upload progress reaches the view.